The composable lambdas call Composer through opaque one-letter methods such as j(), G() and m(), which makes the skip path and theme lookups hard to read and review. We want them to use the descriptive Composer names throughout, so the code reads clearly and consistently across files.

In HeaderComposable, the lambda checks whether the low two bits of the changed flags equal 2 and whether composer.j() is true. If both hold, it calls composer.G() to skip. Otherwise it reads ThemeLocals.styles through composer.m(key) twice to get startStyle and endStyle, then blends them by borderWidth. Those single-letter calls say nothing about intent. The same pattern runs through the sibling lambdas, and there Modifier.a.a, I(), o(), k(), C(), f(), F() and p() are also being renamed. I'll use getSkipping, skipToGroupEnd and consume here so this file matches the rest.

This is a pure rename. The mask of 3 stays, as does the order of the conditions, the double consume of the same key, and the blend call. The file's comment still mentions composer.j(). It should probably name getSkipping so it stays accurate. Callers in other files need the same renames so nothing refers to the old methods. A test should check that rendering is skipped only when the masked value is 2 and skipping is allowed, and that the blended colors are unchanged.